When the user switches tabs on the main screen, the audio/video source report keeps the page it had before, so plays started from a tab are attributed to the wrong page. The report's page should follow the tab the user is on.

Today switchFragment in MainNewActivity only updates currentTabName by comparing the incoming fragment against videoFragment, mineFragment, audioFragment, aiFragment and studyFragment. It never touches SourceManager's report, so the page on AVSourceReport stays at whatever was set earlier. Anything that reads the report after a tab switch probably logs a stale page. The fix is to set the page in the same branch that sets the tab name: video to BBK, mine to MINE, audio to BBT, ai to BBW, study to BBX. Keeping it keyed on fragment identity, not on a name string, matches the existing logic.

For a fragment outside these five, neither the tab name nor the page changes, and I update the comment to say so. Everything stays inside the existing try/catch, so a failure in the report cannot break tab switching. A test should tap the audio tab after a restart and check that the mini player shows the paused track and resumes it. I also want to assert the page value directly per tab.